The special-offer slideshow callbacks still use the old support-package PNG cache helper. The rest of the banner code now relies on the shared library's cache class. These callbacks should use the library class too, so the cache has one implementation and one naming convention for cached files.

SpecialOfferViewModel$12, in saveSlideshowIds, rebuilds the slideshow data set. It then collects each offer's tcmid with PngCache.SEPARATOR appended and writes that list against the path from PngCache.getFile(viewModel.dir). The sibling banner callback and LazyBagMainBannerViewModel are moving to com.zenveria.android.libs.CachePng. The view model's mCachePng field is now a CachePng. If this class keeps using PngCache, it would probably build file names and cache paths by a different convention than the loader uses.

I am switching the import and using CachePng.getFilenameExtension() as the suffix, CachePng.getDiskCacheDir(dir) for the directory, and CachePng.clearCache(path, list) in place of writeLines. This matches the sibling $8 callback and LazyBagMainBannerViewModel's syncing step. I still need to check whether clearCache only keeps the listed files or deletes more, and that getFilenameExtension gives the same suffix the loader writes. A test should load a few offers, run the callback, and confirm that exactly those files stay in the cache directory.